The track-info code in the audio screen uses unclear method names such as clearTrackInfoState, refreshTrackInfo and applyTrackInfoFields. I want them renamed to say what each step does, consistently across every caller, with the fallback track-info dialog behaving exactly as it does now.

This Runnable is the fallback path for track info. It removes dialog 3 and calls clearTrackInfoState and refreshTrackInfo. It then sets trackInfoTitle and trackInfoDescription from the item and leaves artist, album, year and shoutcast blank. Finally it calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. The owner's methods are getting clearer names: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The metadata callback in $17 and its comment are moving to the same names, so this caller has to follow or it stops compiling.

I only swap names and keep the call order exactly as it is. Here the prepare step still runs before the fields and the flag are set. In $17 it runs after the flag, as that file's comment says. Whether this fallback should match that order is a behaviour question and needs its own look. The other callers of these methods also need checking so no old name is left. A screen test should confirm that the fallback shows the item's title and description with every other field blank, and that dialog 2 opens after dialog 3 is removed.